The nullability annotations in this click span, and in the classes around it, use an unclear short name, `@H`, imported from `b.b`. Readers, lint and Kotlin callers cannot tell what they mean. They should use the standard AndroidX nullability annotations so the contract is readable and recognised by tooling.

Right now `ChatLinkClickSpan` marks the `widget` parameter of `onClick` and the `ds` parameter of `updateDrawState` with `@H`, imported from `b.b.H`. From the way it is used on framework overrides, it is probably meant as non-null. The name says nothing, though, and tools probably do not treat it as a nullability hint. The same pattern runs through view holders, dialogs and state handlers in other files, where the companion `@I` probably means nullable. I am replacing the import with `androidx.annotation.NonNull` and swapping the annotations one for one. Behaviour stays the same: the phrase matching in `onClick` and the no-underline blue drawing are untouched.

Because this is project-wide, every other use of `b.b.H` and `b.b.I` needs the same swap, so that nothing references the old package. In the sign-award dialog, `@d_2` becomes `@NotNull` from org.jetbrains.annotations. Its parameter type still reads `A`, whose import is being replaced with `FragmentTransaction`, so that file still needs a look.

A compile is the real check. Beyond that, a simple test can confirm that clicking with text containing "立即回复" still routes as before.